When a download fails (for example, no connection), the edit screens silently do nothing. The failed download passes a null result, which throws while being parsed, and the error is only logged. The user gets no feedback and can't tell whether the tap registered. A failed download should show the existing no-internet message instead, in every mode of every download task.

In DownloadTask3 each mode branch starts by calling s.split(":") on the result string. A failed download delivers null, so split throws a NullPointerException. The branch's try catches it, and the existing comment admits it is only logged and nothing on screen changes. Mode 0 already has a localPath == null check that would show a Toast to the user, but it can never run because the throw comes first. The fix is to let a null result flow into that check: when s is null, leave split null, localPath null and position -1. I prefer this over a separate early return at the top of each branch, because it reuses the null-path handling each branch already has. The other modes guard selectedResource with localPath != null, so a null result leaves that field untouched. The stale mode-0 comment needs rewriting. A non-null result without a ':' would still fail on split[1] and land in the catch, which I'm not changing here.

The same pattern sits in ImageDownloadTask's default branch and in both branches of FrameDownloadTask, and their comments also need correcting. A test should stop the content server, tap a frame row, and check that the latest toast equals the no_internet string and the item's status is still "Download". It should then restart the server and confirm the download succeeds.